The KaKa credit loan screen has some awkward spots that make it harder to read. The title bar binding uses a fully qualified resource reference where the rest of the screen uses the short R form. The LimitDialog call is wrapped in an odd extra pair of parentheses. Clean both up without changing behavior.

In CreditLoanKaKaActivity, every @BindView uses the imported R, except loanTitle, which spells out com.altevia.cp.R.id.title_bar. Every other binding in the class resolves through the short R, so switching title_bar to R.id.title_bar should point at the same id. I still need to confirm that the imported R is the same com.altevia.cp.R, so the binding doesn't quietly resolve to a different resource. The same kind of fully qualified reference shows up in KKSignatureActivity's titleBar binding, so I'm tidying that in the same pass.

The LimitDialog construction sits inside parentheses that add nothing. I'm removing them so the call reads as plain construct, setDialogTitle, show. The chain's order and arguments stay the same, and so does the callback that sets needRequery to true. It still runs only when limitInfos is non-empty. Nothing else should change. The check is that the screen still builds, the title bar still binds, and the dialog still appears with "请完成如下认证" and triggers a re-query on resume after an item is tapped.